The transfer-page test for the 码面形态 choice scans a code after picking 破损 and expects a DAMAGED record with a note. Scans on that page are refused in this setup, so the test cannot pass. It should check only what the page actually does: choosing 破损 shows the note warning, and switching back to 正常 clears it.

Today, transferScanCarriesTheChosenCondition logs in and opens bill DB202612150001, then clicks 破损 and waits for "扫码后需填写异常备注，再确认备案". It then wedges TRACE00000121, fills 异常说明, confirms, and asserts that the server trace record has codeIntegrity DAMAGED and the remark. Scans on the transfer page are refused, so everything after the wedge depends on something the page never does. I don't want the test to expect a scan there. What the page still owns is the plan for the next scans, so I'm narrowing the test to that and renaming it to transferPagePlansTheCodeCondition. The doc comment will say that scans stay refused on that page.

The test first asserts that the warning is absent by default, so its appearance after 破损 really comes from the click. After clicking 正常 I can't wait for absence, so I settle briefly (100) and then assert that the warning is gone. The recorded-integrity path (DAMAGED plus remark on the server) loses its coverage here. Whether another test exercises it where scans are accepted still needs a look.